The repository for the user's authentication can read and replace the stored tokens, but it has no way to renew them. Callers such as the refresh-token use case need one repository call that renews the tokens through the authenticated client and keeps whatever comes back. That way the stored tokens stay current without each caller handling storage itself.

Right now DefaultAuthRepository only passes reads and writes through to the local data source, and setAuthenticationInfo replaces the stored tokens, with null removing them. The refresh-token use case already builds an AuthenticatedClient from the stored tokens, with null credentials when there is no info. It has nothing on the repository to hand that client to. I am adding refreshToken to AuthRepository and to AuthRemoteDataSource. DefaultAuthRepository asks the remote source for new tokens and, if it gets them, stores them through setAuthenticationInfo.

A null from the remote source has to mean "nothing renewed", not "sign out". So I store only on a non-null result, and never call setAuthenticationInfo(null), which would wipe the tokens. That matters because DefaultAuthRemoteDataSource currently always returns null. A test should pin down two things: a non-null result is written to the local source and returned, and a null result leaves the local source untouched.